The translucent quick-note screen calls its helpers by cryptic names: the layout hook is `getQuickLayoutId` and the status bar call is `BarUtils.o(this)`. These names say nothing about what they do. The screen should use the same descriptive names the other activities are being moved to, with its behaviour unchanged.

NoteQuickTranActivity extends NoteQuickActivity and changes the layout, the status bar and the toolbar visibility. It overrides `getQuickLayoutId` to return `R.layout.activity_note_translucent`. After `super.onCreate` it calls `BarUtils.o(this)` and hides `toolbar`. The other activities are switching from `e_2.o(this)` to `BarUtils.transparentStatusBar(this)`, so this screen should make the same call. The layout hook should be named `getLayoutResId`. That is a plain rename, but it only works if NoteQuickActivity declares the same method. If the base class is not updated at the same time, the `@Override` fails to compile. If that annotation were missing, the override would quietly stop taking effect and the translucent layout would be lost. So I still need to check the base class, and any other subclasses of it.

The call order stays the same: the status bar is set after `super.onCreate`, and the toolbar is hidden after that. A useful check is to launch this activity and confirm three things: it inflates `activity_note_translucent`, the status bar is transparent, and the toolbar is `GONE`.